In MusicPlaybackController, two failure paths that send playback errors to the error listener pass a bare literal 1 as the error code. Nobody reading it can tell what the 1 means. The code should say plainly which MediaPlayer error it reports, so these paths are easier to read and maintain.

In two places the controller catches an exception and then calls service.errorListener.onError with service.mediaPlayer, the literal 1 and 0. One place sits after a printStackTrace, under a comment that says this routes through the error listener so the controller stops and state resets to 0. The other is an IllegalStateException catch. Android's MediaPlayer already defines MEDIA_ERROR_UNKNOWN, whose value is 1, so the literal is just that constant written out by hand. I'll use the named constant at both call sites. Behaviour does not change, because the listener gets the same integer it does today.

I'm leaving the trailing 0 (the extra argument) as it is, since it has no clearer named counterpart that fits. MediaPlayer probably needs an import if the file doesn't already have one, and that needs a check. I should also search the file for any other onError calls with a bare 1. A test isn't really needed. At most, one could confirm that both failure paths still stop the controller and reset state.